The ad manager interface still declares its video and interaction-ad loading methods with callback types from the old reward callbacks package, while the code that implements and calls the interface works with the callback types in the reward2 package. Because of this mismatch, implementations cannot satisfy the interface and callers cannot pass their callbacks. The loading methods should accept the reward2 callback types so that the interface, its implementations and its callers all agree again.

Today `AdManager` imports `AdCallbacks` from `com.alipay.sdk.m.reward`. Six loading methods take its nested interfaces: `loadFullscreenVideo`, `loadVideo`, `loadRewardedVideo`, `loadVideoWithDialog` and `loadMixVideo` take `IVideoCallback`, and `loadInteractionFullAd` takes `IInteractionAdCallback`. `AdProvider` implements `AdManager`, and `hhi4` uses it. Both already import the callback holder from `com.alipay.sdk.m.reward2`. So the interface is the odd one out. An implementing method written against the reward2 types would not match these signatures, and an `@Override` on it would fail to compile.

I'll keep this narrow. I swap the import for `AdTrackCallbacks` from reward2 and retype those six parameters to its `IVideoCallback` and `IInteractionAdCallback`. Method names, order, parameter lists and the existing doc comments stay as they are. The other option is to keep the old package and adapt at each call site. That would mean a wrapper per callback kind and two parallel callback hierarchies. Since the implementations have already moved, pointing the interface at reward2 is simpler.

This probably means reward2's holder needs nested types with the same two names. I still need to check that they expose the methods the implementations invoke. I also need to find any leftover users of the old `AdCallbacks` package, whether in implementations or in callers building anonymous callbacks. They must move too, or compilation breaks. The other methods, such as `loadNativeFeed` with `QfqFeedCallback`, are untouched. There's no runtime logic here, so the real check is that the project compiles with `AdProvider` implementing `AdManager`. A small test could load a rewarded video through a mock `AdManager` with a reward2 callback and check the callback is delivered.